The fridge block entity constructor passes its registered block entity type through a raw `(BlockEntityType)` cast. This is noise and hides type mismatches from the compiler. The code should read cleanly and keep real type checking, without changing how the fridge behaves.

Right now the `FridgeBlockEntity` constructor calls `super((BlockEntityType) ModBlocks.FRIDGE_BE.get(), pos, state)`. The cast is a raw type. It also forces an import of `BlockEntityType` that nothing else in the file needs. Probably `FRIDGE_BE` is a registry object that already carries its concrete type, so `get()` returns something `BaseContainerBlockEntity`'s constructor accepts directly. If so, the cast adds nothing and only suppresses generic checking. I'll drop the cast and the unused import. I won't replace it with a narrower cast, because the goal is to let the compiler verify the type. The same cleanup is happening in the creative tab, where the `(ItemLike)` casts on `ModItems` entries go away. This relies on those registry fields being declared with precise generic types. I still need to check the `ModBlocks` declaration to confirm this compiles without a warning or error.

This is about how the code reads, not what it does, so the runtime behaviour should stay the same. The test that matters is a clean build. After that, a quick in-game check that placing a fridge still creates its block entity and that the 27-slot inventory opens and keeps its items.